The settings switch listener still points at the project's old package layout. It imports the feedback dialog binding from databinding, a project-local host activity class from host, and AppUtils from utils. Other screens are moving to the current binding and utility packages and to the standard AndroidX host activity type. This listener should follow, so that it keeps compiling and behaves the same as before.

Today, in the keep-screen branch, SettingsSwitchListener fetches callerFragment.getHostContext() into a local of the project's own HostActivity type. It passes that to FirebaseAnalytics.getInstance, logs a trimmed event name, and prints any exception it catches. After that it calls AppUtils.setKeepScreenOn and stores "1" or "0" under "PKSO" through f3_2.s. The surrounding code is switching to androidx.fragment.app.FragmentActivity for host contexts. ClickHandler, BookTabClickListener, ReaderPagerAdapter and GenreButtonClickListener are all being moved that way, and AppUtils is moving to app.util. The old imports here would stop resolving, and the local's type would no longer match what getHostContext returns.

I'll keep the edit to imports and local types. I retype both hostActivity locals, the on branch and the off branch, to FragmentActivity, point AppUtils at app.util and the binding at app.binding. I won't touch the analytics try/catch or the order of the screen flag and stored value, since nothing about behaviour is meant to change. I still need to check that getHostContext on SettingsFragment now returns FragmentActivity. I also need to check that app.binding.FeedbackDialogBinding exists with the fields the other branches use. A test should pin down that toggling stores "1" or "0" under "PKSO" and sets keep-screen-on, even when analytics throws.